The star rating shows the wrong number of stars. It reads the review's `score` field, but the value meant to drive the stars is the review's `rating`. Both drawing paths in `StarDrawer` should show stars based on the rating so that displayed stars match what users actually gave.

In `StarDrawer`, both the kind-0 branch and the branch that repeats its drawing compute the filled amount from `review.score / 2.0F`. They clamp it with `c.d_2.e` to between 0 and 5 and then draw five stars sized and spaced through `drawScope.s`. The comment says the value is out of ten and five stars show half of it. The fix is to read `review.rating` in both places and keep the halving and clamping unchanged. That assumes `rating` also runs on a ten-point scale, which I still need to confirm on the review model. If it turns out to be out of five, halving would be wrong. I also need to check that `rating` is a float or a numeric type that divides cleanly.

Both branches have to change together, or the two kinds will disagree. Other readers of `score` in the project probably need a look too. A test should check that a review with a rating of 10 fills five stars and one with 5 fills two and a half. Values outside the range should clamp to 0 or 5, and changing `score` alone should not affect the stars.